Each playlist manager calls the Playlist loader and expander by its own set of method names: readFile, readHeader or open to load, writeFile or write to save, isReading or isWriting to check state, and so on. The Playlist class carries a pile of alias methods and a Builder subclass only to serve these names. We want every manager to use the same canonical names so the aliases can go.

In this manager the loading path calls storage.readFile(this, fileSpec), and after the age check passes it calls storage.buildPlaylist(this). Saving goes through storage.writeFile. onDestroy cancels only when storage.isReading() or storage.isWriting() is true. None of these are the loader's canonical names. The other managers are being moved to load, getPlaylist, save, and isPending/isRunning. Playlist's expander aliases (addTracks, toPlaylist, isExpanding and the rest) and its Builder class are being deleted alongside this. The loader's old names probably go the same way, so this file has to move with them or it stops compiling. I could keep the loader aliases and switch only some callers, but that leaves two vocabularies in place, which is the problem itself.

So I'll rename the five call sites. The risk is in meaning, not syntax. The cancel guard in onDestroy changes from "reading or writing" to "pending or running", and I need to confirm those cover the same states, so that a load in progress still gets cancelled. The status != SAVING guard still protects saves. Loading order stays the same: the timestamp is taken before load, and the playlist is built only after the freshness check. A test should show that a cancelled or failed load returns without building a playlist, that a stale file is not turned into a playlist, and that onDestroy during a load sets the state to CANCELLED.